API response callbacks across the activities check for success by comparing the error code with a bare literal 0. The success value should be named in one shared place, so every caller reads clearly and agrees on what "success" means.

In this activity, two listener callbacks test `errorCode == 0`. One decides whether the handler gets message 1001 with the item id or the error branch. The other, in the `getStudentTaskHistory` response, decides whether to fill `taskList` from `response.data.data` and bump `totalCount`. The same literal is repeated in many other activities, sometimes under other parameter names such as `feedback`, `status` or `errCode`. A reader can only know that 0 means success from comments or habit. If the server's code ever changes, every copy has to be found by hand.

I'll put a named constant on `BaseResponse`, which every callback already receives, and use it wherever these callbacks check for success. Its value stays 0, so no branch behaves differently. A test only needs to confirm that the constant equals 0 and that the success and error paths still route to the same handler messages.